When a device has no last known location, the splash screen requests location updates. Once a fix arrives, it keeps listening anyway, because handleLocation only stores the location and never stops the updates. The splash should stop listening as soon as a fix arrives, so it does not keep the GPS running for nothing.

Today the splash asks fusedLocationProviderClient for the last location through a CallbackAdapter. When there is no last fix, it probably registers locationCallback for updates. When a fix comes in, handleLocation only writes it into the public location field. The updates are never removed. I could not find a reader of that field worth keeping, so I want to drop it and have handleLocation call removeLocationUpdates(locationCallback). The field never told anyone to stop listening. Removing the request is what actually ends the GPS use. Before dropping the field I still need to check that no other class reads splash.location.

The test should cover the path with no last location. Grant LOCATION_PERMISSIONS, enable the "gps" provider on the shadow LocationManager and set the activity up. Then assert that allowButton is GONE and that exactly one gps request is registered. Next, simulate a fix with a latitude and idle the looper. After that, assert the request count has dropped to zero. That pins down both sides: listening starts without a cached fix, and it stops once a fix is delivered.